The alarm job tests have drifted from how the app is actually used and from the backend data they run against. The alarm list test opens the alarm-management screen directly with hand-built intent extras rather than through the alarm counter on the home dashboard, so the real entry path goes untested. Several expected counts, tab titles and follow-up screens no longer match the current alarm set. Launch checks also fail as soon as a screen hasn't started yet. The tests should follow the real navigation, agree with the current data, and tolerate screens that start a little later.

The `started` helper drains `shadowOf(from).getNextStartedActivity()` once, skipping intro screens, and throws `AssertionError("not started: ...")` if the target class isn't there yet. Any launch that happens after a posted callback or a network reply makes it fail, even though the rest of the file already waits on conditions with `await`. Elsewhere the tests don't use `started` at all. They call `target(awaitStarted(x))` and compare it with a class name, which only looks at the first launch. I want one helper that both waits and skips unrelated launches, and I want every launch check to go through it.

So I'll make `started` run inside `await`. It keeps pulling started intents until one matches `c`, then stores it in a one-element array, because the lambda can't assign a local. A wrong launch is dropped rather than treated as a failure, so intro pages still pass. A missing launch now times out the way every other `await` does, instead of failing on the first look. The calls that compared `target(awaitStarted(...))` then reduce to `started(manage, ActAnalogQuantity.class)` and similar calls, with the return value ignored.

For j42, building `ActAlarmManage` with `bundle_project_id` and `bundle_alarm_level` means the test never checks what the dashboard really passes. Instead I'll open `ActHome` with `openHome` and look through its fragments for the `HomeFragmentV3`. I'll wait until its `project_name_tv` reads 一号冷库, so I know the project has loaded before I tap. Then I click `alarm_manage_fl` and open whatever intent `started(home, ActAlarmManage.class)` gives back. If the dashboard passes the wrong project or level, the list counts will show it. Keeping the direct intent would be shorter, but it would copy the extras from the test instead of testing them.

The expectations have to follow the current alarm data. With 23 added open alarms, the open tab should read 报警中(24). The ended list should hold 2, and after `autoLoadMore` the open list should stop at 24, not 25. This is probably because one alarm that used to be open, likely the door-left-open one, now comes back as ended. That fits the other test: the alarming/ended counts become 1 and 2, and the first alarming row now opens `ActAnalogQuantity` rather than `ActDoorSwitch`. So that import goes, and the comment about the door left open goes with it. The 冷库、库门 filter then leaves 1 open row instead of 2.

The level filter needs care. Once 严重 is chosen, the open list already has 1 row, so waiting for a count of 1 proves nothing, since it could pass before the filter reloads. I'll wait for the ended list to drop to 0, which only happens after the reload. Then I'll assert that the open list still has exactly 1 row. The widget and level text checks, the toast "至少选一项", and the popup being dismissed stay as they are. Clicking the remaining row must reach `ActAnalogQuantity`.

The push-detail case changes only its launch check: `started(detail, ActAnalogQuantity.class)` followed by the same `isFinishing` assertion. I'll also sort the imports, adding `ActHome` and `HomeFragmentV3` and moving `TabLayout` and the fragment imports into order. Together the tests should check that the dashboard counter opens the list for the right project with no preset level, that counts match the data, that filtering affects both tabs, and that launches are waited for, not assumed to have already happened.